The project discover screen no longer builds against the current shared adapter and view-model APIs. The project and topic list adapters now expect their item type to be supplied a different way. The view model's observe methods also use different names for their success and error callbacks.

The screen should compile again and behave exactly as it does now. Each section (featured, topics, recommended, lighthouse, forum and support-seeking) must keep its current item type. The error callbacks must still hide their containers, and later results must still reuse the existing adapter.

Today the fragment builds an anonymous ProjectsBaseAdapter or TopicForProjectsAdapter for each section and overrides a Kotlin property, `override val itemType: Int`. The values are 0 for featured, 4 for recommended, 2 for the lighthouse, forum and support-seeking lists, and 1 for topics. The lighthouse, forum and topics observers call `observeLighthouseProjects`, `observeForumOwnedFirst4Projects` and `observeInitiativesTopics` on the view model with named arguments, `success = { ... }` and `error = { ... }`.

Both of these forms have drifted from the classes they target. ProjectsBaseAdapter now exposes the item type as an overridable `getItemType()` function, not a property, and a Kotlin `val` cannot override a function. I can see the same conversion in the other subclasses, such as SimilarProjectsAdapter, DiscoveryInitiativesAdapter, SuggestedProjectsListFragment and ProgrammeDiscoveryFragment, which now write `override fun getItemType()`. I infer TopicForProjectsAdapter changed the same way, but I still need to check its declaration. The view model's observe methods now name their parameters `observer` and `errorObserver`, so the old named arguments no longer resolve.

The fix in this fragment is mechanical. Every `override val itemType: Int = N` becomes `override fun getItemType(): Int = N` with the same N. Every `success =` becomes `observer =` and every `error =` becomes `errorObserver =`. I could drop the names and pass the two lambdas positionally, but both are lambdas and the success one is long. Keeping the names makes it obvious which block is the error path, and it guards against a later parameter reorder silently swapping them. An alternative would be to wrap the view model in local helpers that keep the old names. That only adds a layer that every other caller would also need, so I'll follow the new names directly.

The item-type numbers are the part that must not change. The comment above the featured adapter records the mapping, and the values presumably select layouts or view holders inside the base adapter. A typo there would not fail the build; it would just render a section with the wrong cell. The surrounding logic stays as it is. Featured and recommended still use the capped subsets, and lighthouse projects and topics are still passed uncapped. The error lambdas still hide the lighthouse container and call `hideOrShowViewForProjects` with null for the forum and initiatives containers. When an adapter already exists, the code still calls `setData` instead of rebuilding. That path matters because DiscoveryInitiativesAdapter now overrides `setData`, so the existing `(adapter as ProjectsBaseAdapter).setData(...)` calls are still the right entry point.

Outside this file, every other anonymous subclass of these adapters and every caller that passes `success =` or `error =` to the view model's observe methods has to move too. Several already have: TLDiscoverFragment switched to `ViewModelProvider` and to property-style access on projects and `EventsServiceManager.instance`. There are probably more callers I have to search for. NeedsAdapterImpl goes the other way and now overrides `itemType` as a property, because ProjectNeedsAdapter apparently declares it that way. So I can't assume one convention across all adapters and have to check each base class.

A test should inflate the fragment with a stubbed view model and check several things. Each section's adapter should report its expected item type: 0, 4, 2, 2, 2 and 1. Firing the error callback should hide the lighthouse container and hand null to `hideOrShowViewForProjects` for the forum and initiatives containers. A second delivery of data should call `setData` on the same adapter instance instead of replacing it.